The tax rate validator reads awkwardly in a few spots. The null check on the referenced tax rate record is written as a negated equality, and both error messages pass an empty argument array to the resource lookup that does nothing. Tidy these up so the validator is easier to read and maintain. Its behaviour, messages and row numbering must stay exactly as they are.

The validator walks the material detail rows and compares the stored taxrate value with the referenced record's "taxrate" using compareTo. Scale is ignored, so 13.00 matches 13. It raises an error when a reference exists and the stored value is null or differs. The guard is spelled `!(taxRateRecord == null)`, which is just `taxRateRecord != null` written the long way. Changing it keeps the short-circuit order, so the record's getBigDecimal is still never called on null. Each message is built with `ResManager.loadKDString(text, key, project, new Object[0])`. The trailing empty array feeds no placeholders, because String.format supplies the row number afterwards. I drop it and call the three-argument form.

I still need to confirm that the three-argument overload exists, or that the method is varargs so the call resolves the same way. The keys TaxRateValidator_0 and TaxRateValidator_1 and the project name stay unchanged, so lookups are unaffected. The doubled percent sign still formats as one literal percent. The index is still reported as i + 1. A test should confirm that the same rows get the same messages as before: a null stored value next to a set reference, a mismatched value, 13.00 against 13 raising nothing, and a non-zero value with no reference.